Flavor checks and view-type switches across the app compare against bare integers such as 3, 4 and 5. Their meaning is unclear and they are easy to get wrong. Each should read as a name for the flavor or item kind it stands for, with no change in behavior.

Today ProfileActivityAdapter picks the header layout in its view-type switch when the type is the literal 3. In onBindViewHolder it wires the item click listener only when AppContract.getOneAppFlavorType(context) is not the literal 5. The same flavor numbers appear in other classes, such as BaseEventFragment, SaveMyEventsThread and MyMeetingListFragment, as do loader ids like 1057. Nothing ties a number to its meaning, so a reader has to work out that 5 is the single-event flavor.

I will use AppContract.APP_SEVERELY_ONE_EVENT for the flavor comparison. For the header case I will use a HEAD view-type constant. Switch labels must be compile-time constants, so HEAD has to be a final int equal to 3. Wherever the adapter reports item view types, it should probably return HEAD too, so the two cannot drift apart. The flavor constant must equal 5. Because behavior must not change, a test should check two things: view type 3 still inflates profile_header_item, and flavor 5 still leaves items without a click listener.